The AR video confirm screen still calls helpers that the reorganised shared helper libraries have moved or renamed. The login check, resource lookups, toast helper, share fragment, storage cleaner entry point, paid-AR cache clearing, ad statistics call, pay feature gate and deep-link tracking reset have all moved or been renamed. The screen needs to use the current equivalents so it compiles and behaves exactly as it does today. That covers the save and share flows, the low-storage dialog, the GIF button, the ad and AR statistics with their event names and parameters, and the save toast. The goal is to move onto the current helpers without any user-visible change.

Right now ArVideoConfirmActivity depends on several helpers that have been reorganised. Login state comes from AppInitUtil.isLoggedIn, and strings, colours and drawables come through the unclearly named b_2 helper (h, c, e). The save toast goes through MessageUtils.show. ShareFragment is imported from a fragment subpackage and StorageUtils from com.elrovio.util. Paid AR cache clearing goes through ArCacheManager. Ad events are sent with AdStatistics.logEvent. The pay gate is read as !FeatureGateUtil.isPayEnabled(). onCreate calls HomeDeepLinkAnalyze's reset. Each of these now has a new home or a new name, so the activity has to follow them.

Most of the work is mechanical one-to-one swaps. Login checks move to AccountUtils.isLoggedIn. The string, colour and drawable lookups move to ResourceUtils.getString, getColor and getDrawable. The toast uses ToastUtils, which is already imported. ShareFragment comes from com.elrovio.beautyplus and StorageUtils from com.elrovio.utils. Clearing the paid AR cache becomes ArAnalyAgent.clearPaidArCache, and ArAnalyAgent is already imported as well. Ad events use AdStatistics.logAdEvent with the same arguments, and onCreate calls endDeepLink. The imports for AppInitUtil, MessageUtils, ArCacheManager and b_2 go away. g_2 stays, because g_2.p() still decides full screen.

Two swaps need real thought instead of a rename. The pay condition changes from a negated isPayEnabled to isPayDisabled. That is only equivalent if isPayDisabled is exactly the inverse, so I still need to check it. Otherwise the branch that logs ad_selfie_ar_buy_save would fire in a different set of cases. The change from reset to endDeepLink also needs a look, to confirm it clears the same deep-link state when the confirm screen opens. If it does more or less than reset, deep-link attribution downstream could shift.

I would rather call the new helpers directly than keep thin adapters named after the old ones. Adapters would preserve the odd b_2 indirection and the split between two StorageUtils packages. Those are exactly the things the reorganisation is meant to remove. Direct calls keep the file readable, and they make any later removal of old code a compile error rather than a silent leftover.

The edge cases are in the branches that run rarely. The low-storage dialog appears in both save paths when MemoryUtils.hasEnoughSpace(50) fails. Its four strings must still resolve, the clean action must still open the cleaner and log save_storage_alert_clean, and the impression must still be logged. The GIF button's initial colour depends on isGifDurationOutOfRange and wideScreen, and the loading state sets a placeholder drawable and the gif_loading text. These paths need to resolve the same resources as before. The statistics maps keep their keys and values, so only the login source behind 来源 changes.

A test should pin down several things. The reward branch and the buy branch should each emit their ad events and parameter maps, with 来源 following the logged-in state. The buy branch should be entered under the same pay-gate conditions as before. The low-storage path should show the dialog and log only the impression, without saving. onVideoSaved should still show the 视频录制保存完成 toast. Save-and-back should clear the paid AR cache. I will also compile the whole module, since other files probably reference the moved classes too.